The lint tooling flags redundant casts on every findViewById call in the app's activities, and the register screen is one of them: each view lookup casts to a type the variable already has. Clean these up across the register screen and its sibling activities so the code reads plainly and the warnings go away, without changing how any screen behaves.

In RegisterActivity.onCreate every view is looked up with an explicit cast: the Toolbar, the five EditText fields (rName, rEditEmail, rConfirmEditEmail, rEditPassword, rConfirmEditPassword) and the two buttons, btnRegister and btnLinkToLoginScreen. With a support library where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports each one. The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper, because that would reshape the file for what is only a warning cleanup. The same pattern appears in LoginActivity, JoinLeague and MessageActivity, including a lookup on an inflated layout in LoginActivity, so I will apply it there and in the other activities for consistency.

Behaviour should not change. A wrong type still fails at runtime, now at a cast the compiler inserts at the call site rather than at an explicit cast, so a mismatched id is caught just as before. That also means each target's declared type matters now, for example the TextInputLayout fields in JoinLeague. I should confirm the compile SDK and support library versions really provide the generic signature, or nothing will build. No new tests are needed beyond a successful build and a quick check that the register screen still inflates and its buttons respond.